In PerfectBodyActivity, the calls to getSharedPreferences pass a bare 0 as the mode. A comment is needed to explain that this means private mode. I want the mode to read as what it is, so the code says what it does without a reader having to know what the number means. The same cleanup is wanted in the other activities that do this.

Right now onCreate opens the ConfigApp.appName preferences with mode 0 and carries a comment to say that 0 is MODE_PRIVATE. The layout_next branch of onViewClicked opens the same file again with a bare 0 and no comment at all. The behaviour is fine. The problem is that the meaning rests on a magic number and a comment that can drift from the code. Writing MODE_PRIVATE, which the activity inherits from Context, says the same thing in the code itself. That lets me trim the comment down to the note that onViewClicked reopens the same file. The value stays equal, so what is stored and read should not change.

I'm not going to pull the two opens into one shared field here. That would be a wider change, and the goal is only readability. The same pattern of literal constants shows up elsewhere, so I'll clean it up in the same pass. That covers MainActivityInfo and the "Noruler" opens in WelComeAppActivity and UserActivity. It also covers resultCode == 0 in UserInfoActivity, which becomes RESULT_CANCELED, and keyCode == 4 in HomePagertActivity, which becomes KEYCODE_BACK. I'll keep that method's note that it returns true for every key. There is nothing new to test beyond checking that the saved userId, name and size still load the way they do now.